Every Robolectric test class, LocateTest included, declares the same application override on its own. New tests can leave it out and quietly run under a different application. The app class should be set once for the whole test suite, so each test only states what sets it apart.

Right now LocateTest, MapPickTest, ProjectMapMonitorActivityTest and the other screen tests each carry @Config(application = BaseApplication.class), and each imports BaseApplication only for that. Some also set qualifiers such as "w400dp-h2400dp" or "h1200dp". The override is the same everywhere, so it is noise, and a test that forgets it drifts from the rest. I want the application chosen in one suite-wide place, probably Robolectric's shared configuration or the manifest's application entry. I still need to confirm which one the build actually reads. A common base test class is the other option, but it would force an inheritance chain onto classes that only share a runner and rules.

Where application was the only attribute, I drop the whole @Config and its BaseApplication import, and in LocateTest its Config import too. Where qualifiers are set, I keep @Config with just the qualifiers. Any class I don't touch this time still needs checking for the same pattern. A quick test should assert that RuntimeEnvironment.getApplication() is a BaseApplication when no per-class config is given.